The message box from ShowMsgDlg can be dismissed with the Back key. That closes the dialog without any button being pressed, so the caller blocked in its nested message loop never gets an answer. Back should leave the dialog showing, so that only a button can close it and return a result.

ShowMsgDlg in noxGameAct builds an AlertDialog with a positive button and, when a negative label is given, a negative button. It then waits in its own message loop until a button click supplies the result. The builder never sets whether the dialog can be cancelled, so it uses the default and Back closes it. No click listener runs, and the loop probably keeps waiting with nothing left on screen. The fix is to make the dialog non-cancellable in the builder, with a comment on why. I prefer that to handling cancel and returning some default answer, because the engine expects an explicit choice.

For the test, the helper msgDlg in GameShellTest already presses a button from a looper thread. Before the click, I'll call onBackPressed on the dialog and record isShowing into a field. g4_messageBoxAnswersWhichButton then asserts that the field is true after the second dialog, which pins down that Back leaves the dialog open and a button still answers afterwards.